Function-tile clicks and AI result handlers reach the current screen through three different things on RetouchApp: currentActivity, context and instance.getAppContext(). They should all use one shared reference, so the type-23 login launch, preview navigation and "is this screen in front" checks agree.

Right now RepairActionCallback reads RetouchApp.currentActivity both to start SecretAlbumLoginActivity for type 23 and to cast to Activity for RepairNavigator.openPreviewActivity. CodeResultCallback and LoginCallback use RetouchApp.context. RepairColorfulManActivity goes through RetouchApp.instance.getAppContext(). The cartoon and hair handlers compare RetouchApp.currentActivity against their activity by identity to choose between a dialog or broadcast and handling the result themselves. With several names for what should be the same foreground context, any one of them can drift from the others. Then a cast can fail, or a handler can wrongly decide its activity is not in front.

I'll point every caller at a single static, RetouchApp.appContext, and not keep aliases. The Activity casts and the identity comparisons only hold if that field tracks the foreground Activity. I still need to look at where it is assigned and make sure the old fields' users elsewhere move too. A test should check that tapping type 23 starts the login screen and other types open the preview without a ClassCastException. It should also check that handlers show the dialog only when another activity is in front.